When the party can't afford the inn, accepting the offer should be refused. The inn should show a "not enough money" message, heal no one, take no gold and start no fade. The next action press should close the inn as declining does. Right now there is no price check at all.

Today the inn's yes handler in MenuClickListener goes straight into the rest: it restores living members, charges the price and starts the fade. It never compares game.initialEnergy against itemPrice. So a party with 4 gold facing a dearer inn still gets healed, and the money may go negative. The fix belongs in the yes handler. A guard at the top should set the farewell action mode and put the system no-money text from Messages in innOffer. It should also hide the yes and no buttons, show the action button, and return before any healing or charging. Reusing the farewell state lets the existing action-button path close the inn just as "no" does, so I don't need a separate close path.

The test sits beside innNoLeavesWithoutCharging. It hurts Oliver to 1 hp, sets money to 4 and taps yes. It checks the exact message, that hp is still 1, initialEnergy is still 4 and fading is false. It then taps action and checks that actionMode is 0 and innLayout is invisible.